The TIFF handling and its test refer to tags and the compression scheme by bare numbers: 282 and 283 for resolution, 259 for compression, and 32773 for the expected compression value. Readers have to look these up to know what is being checked or written. The code should name them so the intent is obvious, with behaviour unchanged.

Right now FileHandlerTest reads each page's TIFFDirectory and checks the fields 282 and 283 for "200/1", and field 259 for the value 32773. ImageProcessor builds its extra TIFFField entries for tags 282 and 283 with a rational 200/1, in three places. Nothing is broken. The literals just hide meaning: that these are X and Y resolution, and that 32773 means PackBits compression. The JDK already ships javax.imageio.plugins.tiff.BaselineTIFFTagSet, with TAG_X_RESOLUTION, TAG_Y_RESOLUTION, TAG_COMPRESSION and COMPRESSION_PACKBITS. Using those beats declaring private constants in each class, because the names are standard and shared.

The test already imports TIFFDirectory from that same package, so one more import fits in. In ImageProcessor the TIFFField class is the JAI-codec one, and it takes an int tag, so passing the JDK constants should work; that is worth confirming. This is a pure rename of literals. Every assertion and field value stays as it was, and the existing test should pass unchanged, still pinning 200/1 resolution and PackBits compression on both pages. I should check the rest of the project for any other stray uses of these numbers.